The home-screen widget's start/stop buttons show stale state. They track only the last button a widget pressed, so starting or stopping the FTP server from the app leaves the wrong button visible. The widget should always show the server's real state.

Right now the widget provider keeps a static serverState that only its own button actions set, and it starts out stopped. The service never tells the widget anything. When the server is started or stopped from inside the app, or stops itself after an IOException in onStartCommand, the widget keeps showing whichever button it showed last. The fix has two sides. On the provider side, the views should read FtpServerService.isRunning() each time they are built. On the service side, FtpServerService should call WiFiAppWidgetProvider.updateWidgets(this) at the end of onStartCommand and again in the shutdown path, after running is set to false and ACTION_STOPPED is sent. I prefer this to having the widget guess the state from its own click actions, because the service is the only thing that knows whether the server actually opened.

On the failure path, stopSelf() runs and then the update still fires. That is acceptable because isRunning() is read at that moment. The widget test should start the service through Robolectric first and check that a fresh widget shows the stop button. Clicking it should stop the service. After destroy, a new widget's start button should start the service.